The helper classes that show toasts, test strings for emptiness and format times are spread across several overlapping utilities. There is StringUtil2 in two packages, plus CommonUtil. The question-list, chat and history screens each call a different one of them, which makes the helpers hard to maintain or retire. This screen, the assistant question list, should use the project's shared MethodUtil helper in the utils package like the sibling screens, so the duplicated utilities can eventually go away. What the user sees must stay the same: the same toast messages, the same empty-answer handling, and the same answer-time text.

The assistant question list uses StringUtil2 from the util package for three jobs. It shows server or network-failure messages with showToast, both when loading questions and when the delete request completes. It checks the answer and the manager name with isNotEmpty when binding a row. It formats the answer Calendar with formatTime. Nothing is wrong with the logic. The problem is that the same jobs are also done through CommonUtil and another StringUtil2 in the utils package on the neighbouring screens, and I want a single helper to own them.

The matching doctor question list and the IM screens are moving to MethodUtil in the utils package, so I am doing the same here. showToast becomes MethodUtil.toast, isNotEmpty becomes MethodUtil.isStringNotEmpty, and formatTime becomes MethodUtil.getTimeString. I need to check those methods myself rather than assume they match. MethodUtil.toast should show a toast with the given context and text, with the same duration as before. isStringNotEmpty needs to treat null and "" the same way the old check did. That matters for answers that are null when a question has not been answered yet. It also matters for whitespace-only strings, which the old helper may have handled differently. getTimeString should give the same hour:minute text that formatTime gave. IMGuideActivity already relies on it for the time-of-day part of its labels, which suggests it fits here too.

I am keeping the rest of the flow as it is. On a failed load I still hide questionListView and show noresultlayout. On a successful delete, "0000" still triggers loadQuestions() after the toast. The literal network-failure string stays, even though the history screen uses R.string.net_error. Changing the text goes beyond this refactor. Once the last call is replaced, the StringUtil2 import goes and the MethodUtil import comes in. If nothing else in the project references util.StringUtil2 after the remaining screens move, it can be deleted later, but other callers still need to be checked first.

For testing, a row-binding test should pin down three cases. A null or empty answer keeps docLayout hidden. A non-empty answer shows it, with timeText set from answerTime taken as epoch milliseconds. An empty manager name gives blank text rather than text left over from a recycled row. A callback test should check that a null result and a non-"0000" result each show the expected message and swap to the no-result layout, and that a successful delete reloads the list.